The gas station check-in flow shows the wrong dialogs. When no last-known location is available, the user is asked for location permission even though permission was already granted; the real cause is usually that device location is switched off. When the user is outside the check-in distance, a settings dialog appears instead of a message saying they are too far from the station. The check-in code also no longer matches the names the view model and reward SDK wrapper now expose. Users should see dialogs that match the situation, and the flow should build again.

In `handleLocation`, a null location dismisses progress through `dispatchAction` and then calls `activity.showPermissionDialog()`. A non-null location shows progress and reads the shop coordinates from `shopLiveData`. It parses `GASOLINE_SHOP_CHECKIN_DISTANCE` with `toDoubleOrNull`. Within range it calls `RewardSdkHolder.claimReward` with named arguments; otherwise it calls `activity.showSettingsDialog()` and sets `progressDialogState`. Every non-null path ends with a dismiss. The dialogs don't match the cause. By the time this callback runs, permission has been granted, so a null `lastLocation` points to location services being off. An out-of-range user also needs a distance message, not settings.

For the null case I'll show the location-setting dialog from the deeplink helpers on `activity.supportFragmentManager`, the same helper the fragment now imports, so both screens share one dialog. The out-of-range case gets its own activity method, `showCheckInOutOfRange`. Adding a new mode to the generic settings dialog would blur the two meanings. Progress actions go through `postProgressAction`, the view model's current entry point. My guess is that it posts rather than sets synchronously, which suits a location success listener. The shop is read from `gasolineShopData`. The reward call becomes `logRewardAction` with positional arguments, so I don't depend on its parameter names. Listener, `CHECK_IN` action code and `CheckInResultCallback::handleCheckInResult` stay the same.

The rest of the screen has to move with this file. `MissionCheckCoroutine` switches to `showCheckInFailed`/`showCheckInLimit` and gets the fused client from `LocationServices` directly. `CheckInResultCallback` reads `gasolineShopData` and shows the failed dialog on FAILED. `PermissionResultCallback` and the dismiss/error coroutine helpers move to `postProgressAction`. The fragment's imports and launchers have to line up with the deeplink helpers.

For edge cases, null lat/lon and a non-numeric remote limit still go into the distance check unchecked; anything thrown is logged and sets `progressDialogState`. Tests should check these cases. A null location shows the location-setting dialog and posts dismiss. Out of range shows the out-of-range dialog and sets `progressDialogState` to true. In range calls `logRewardAction` with the `CHECK_IN` action code. Every non-null path posts a dismiss.